When the delete confirmation dialog names a resource whose name contains characters like <, > or &, the name is read as HTML. It can vanish, get mangled or pick up formatting. The dialog should show the name exactly as written, so users know what they are about to delete.

Right now ConfirmDeleteDialog builds the question by passing the raw mResourceName into String.format over the confirmDeleteMsg template. The result is parsed as HTML for the message view. The template is allowed to carry markup, which is why the HTML parse is there. The name, though, is user data. A file called "a<b>c" or "x & y" gets treated as tags or entities, so parts of it disappear or change. Dropping the HTML parse would fix the name but break any markup in the template.

The fix is to escape only the name, with TextUtils.htmlEncode, before it fills the placeholder. The template stays markup and the name becomes literal text. Quotes and apostrophes are escaped too, which is harmless once the text is parsed back. The comment should note the escaping. A test should pin a name containing <, >, & and quotes, and check that the dialog text shows it verbatim. It should also check that ordinary names still come through unchanged.